Callers that hold a Composer and a Modifier3 have no shared helper for drawing the horizontal divider. They must cast to the UI-specific types and call the divider code directly. We want one public entry point among the shared helpers that draws that divider.

ComposeHelpersKt is a set of standalone static helpers. Today it exposes applyBuildModifier, dispatchSuspendEvent and simple comparisons like isSameValue, but nothing for the divider. The divider lives in DividerKt.DividerLine. It takes thickness, changed, defaults and color, plus a UiComposer and a UiModifier. I'll add a static BackgroundBox that takes the general Composer and Modifier3, casts them to UiComposer and UiModifier, and forwards every other argument unchanged. The class doc comment also needs a line describing this member, since it lists several helpers.

I keep it a thin forwarder and do not copy the restart-group logic. DividerLine already handles endRestartGroup and restart-lambda setup. That code is also being adjusted elsewhere to install DrawBlockLambda instead of DividerRestartLambda. A copy would drift from it. The casts will throw if a caller passes a non-UI composer or modifier. That is probably acceptable, but the call sites still need a check. A test should confirm that BackgroundBox passes thickness, color and the flag ints through unchanged, and that recomposition re-invokes the divider through the restart scope.